Several Robolectric tests need the device to have a last known GPS position with the location permission granted. Today each test repeats the same permission grant and location setup inline, and one test class keeps its own private copy. The setup should live once in the shared test helpers so every test sets a GPS fix the same way.

At present StartTest does the location setup inline in two places. Each time it grants ACCESS_FINE_LOCATION on the RuntimeEnvironment application, builds a GPS_PROVIDER Location with a latitude and longitude, and sets it as the last known location on the shadow LocationManager. MapTest has a private fix(lat, lng) that does the same work, but it grants on shadowOf(context) and looks up the manager through Context.LOCATION_SERVICE. The two versions do the same job in slightly different ways, so I want a single static fix(lat, lng) in TestData, next to the other shared helpers such as confirmar.

The helper takes the application from RuntimeEnvironment instead of a passed-in context. That keeps the call to two numbers, and the permission and the system service probably resolve to the same shadows either way, though I still need to confirm that for MapTest's context. Both test classes then import fix statically, drop their own Manifest, Location and LocationManager imports, and MapTest also drops its Context import. TestData in turn needs the Manifest, Application, Location, LocationManager and RuntimeEnvironment imports. No new test is needed. The existing assertions, for example the "Location:  Lat=-34.5 Lon=-58.5" gps log, should still pass unchanged, which shows the helper behaves the same as the code it replaces.